Resource references in the library's UI classes (popup windows, notice and image preview activities) go through the `AppResources` holder class rather than the generated `R` class. We want layouts, view IDs, styles, drawables and dimens referenced directly through `cn.teltaren.android.qtapplib.R`, so the code follows normal Android conventions and lookups resolve against the library's own generated resources.

Right now `SelectGradePopupWindow` inflates its layout with `AppResources.LayoutRes.pop_select_grade_layout`. It looks up `linear_popup_title_id`, `popup_title` and `public_grade_nslv` through `AppResources.ViewIdRes`. The other popup windows and activities do the same for layouts, ids, styles, drawables and dimens. The holder is an extra indirection on top of the generated resource class. It is unclear what `AppResources` does beyond forwarding, and it still needs a look before I decide whether it can go away. I'm switching every reference to the matching `R.layout`, `R.id`, `R.style`, `R.drawable` or `R.dimen` entry with the same name. I'm also swapping the import from `AppResources` to `cn.teltaren.android.qtapplib.R`. I'm not adding another wrapper.

The change is mechanical, so each name has to map one-to-one. For example, `pop_select_grade_layout` becomes `R.layout.pop_select_grade_layout`. Any resource that `AppResources` renamed or aliased would break this, so I need to check that each name exists in the library's resources. Behaviour should stay the same: same listener, same adapter setup, same list instance. Other files using `AppResources` need the same treatment, and after that I'll see whether the class is still referenced. Compiling the library is the main check. A quick instrumentation test that opens the grade popup and confirms the ListView is found and is not null would catch a wrong id.